The view binding classes for our layouts, including the SD card state panel, look up their child views through a project-local helper, ViewFinder, imported from the m0 package (one module imports it from a views package instead). This duplicates lookup behaviour that the AndroidX view binding library already provides and that generated bindings normally use. We want every binding to rely on the library's standard child-view lookup instead. The bind results must not change: a complete layout binds as before, and a missing child still fails with the same exception naming the first missing id.

Right now the bind method in SdcardStateBinding walks eleven ids in a fixed order (R.id.b5, c5, d5, f5, g5, h5, i5, j5, k5, l5, m5), calls ViewFinder.findChildView(rootView, id) for each, and breaks out of the missingId labelled block as soon as one returns null. After the block, the id that was being looked up when the break happened is the one reported. The assignments here take the result directly into TextView, ProgressBar and View locals with no casts, so the helper's return type is probably inferred from the target, generic in the view type.

The need is not a bug in any one lookup. The project carries its own lookup helper, in more than one package across modules, when androidx.viewbinding already ships ViewBindings.findChildViewById for exactly this purpose. Keeping a private copy means a second implementation to trust and maintain, and it makes these bindings look different from what the library generates. Switching to the library call aligns all bindings on one well-known implementation.

I am replacing the call site and the import rather than redirecting ViewFinder to delegate to the library. A delegating wrapper would keep the extra indirection and the odd package names alive for no gain, and the whole point is that the bindings should depend directly on the library. The change is mechanical: one import swap and eleven call swaps in this class, with the variable names, the null checks, the break statements and the id order left as they are. Since ViewBindings.findChildViewById is generic in the returned view type, the uncasted assignments here should still compile; the other bindings that keep explicit casts like (ImageView) are also fine, since those casts are just redundant.

The edge cases worth thinking about concern lookup semantics. The library method probably returns null when the root is not a ViewGroup and otherwise searches its children; I need to confirm the old helper did the same for a non-ViewGroup root and for ids that sit deeper than the direct children, so that bind does not start succeeding or failing differently for some layout. Type mismatches matter too: if a child with the right id is not of the expected class, an uncasted generic assignment fails with a ClassCastException at that point rather than yielding null, and I expect that to be unchanged, but it should be checked. The same swap has to happen in every other binding that uses the helper, across the setting module, the viewer app and the tool config module. Each module must have the viewbinding dependency that provides ViewBindings on its classpath, and whether the ViewFinder classes are still referenced anywhere afterwards needs a look before deciding whether to drop them.

A test should pin down that binding a layout containing all eleven views returns an instance whose fields are the exact child views, and that removing any single one of the views makes bind throw the same exception naming that id. When several are missing, it should be the first in the lookup order that gets reported, so the error text stays as it is today.